The rounding helper has three differently named entry points, round, roundFloat and roundDouble, and callers pick among them inconsistently for floats and doubles. This makes call sites hard to read and easy to get wrong. We want one clearly named rounding entry point that all callers across the codebase use.

The view region applier computes the aspect ratio of the selected region. When regionWidth is at least regionHeight, it sets scaleX to the rounded width/height quotient and scaleY to 1.0. Otherwise it sets scaleY to the rounded height/width quotient and scaleX to 1.0. Today the rounding goes through FloatRounder.round. Elsewhere the same utility is reached through roundFloat and roundDouble, so the choice of name depends on who wrote the call. I am consolidating this into a single RoundingUtil class with one overloaded roundToPrecision method, so the compiler picks the float or double variant from the argument type.

This file only needs its import and the two calls switched. The float argument must still return a float, so that scaleX and scaleY keep compiling without casts. Other callers also move over: the master bias, dark and flat creators, the adjust panel and the background neutralizer. A test should pin down that both roundToPrecision overloads give the same results as the old methods, including for ratios such as 1.5 and for squares.